The market orders test skips the path a user actually takes. It opens from the account tab's "All orders" and then jumps straight to the market's order list by its route. It never goes through the home page's "Market", the market's "Me" tab, "My orders", or the log-in that "My orders" asks for. The job test should walk that real route so regressions along it are caught.

Today theMarketOrdersListOnlyMarketOrders opens "All orders" from the account tab and then navigates to "/store/marketOrderList" through ARouter. It waits a fixed 500 and asserts that the current activity is MarketOrderListActivity. That shows the list renders, but nothing proves a user can reach it. I want the test to start on the home page with startToHome and tap "Market". The Market entry may not be on the home menu, so if the tap returns an "error:" result I fall back to the menu-code handler at "/base/userMenuCodeServiceHandler". I cast it to JobExecutor, execute code 140, and wait briefly. This is probably the same fallback the shop checkout test uses with its own code. After that the test taps "Me" and then text_market_user_profile_menu_order.

"My orders" demands a log-in, so I reuse CouponSteps.logIn rather than writing the steps again. Instead of a fixed wait plus an instanceof check, I use waitFor(MarketOrderListActivity), which covers the delay after log-in. The existing assertions stay the same: exactly one row in rv_market_order_list_content, and "Acacia honey 500 g" on screen. They still pin down that only market orders are listed. The doc comment should describe the journey as Job 9, and the new helpers need imports. The direct route navigation is no longer the main path, but ARouter is still needed for the fallback.